The generated EMF model classes in the GaldaZa package refer to their structural features by bare integers: 0, 1, 2, up to 5 for the open workload type. This happens in the reflective switch statements and in the containment list for the transit feature. These numbers have to line up with the feature IDs the package assigns. If anyone regenerates the model or reorders attributes, the numbers drift out of sync without any warning, and reflective get/set and notifications end up hitting the wrong feature. Feature references should follow the package's own feature IDs so they stay correct as the model changes.

Right now the open workload implementation hard-codes feature indices. getTransit builds its EObjectContainmentEList with 0 as the feature ID. eInverseRemove switches on the literal 0, and eGet, eSet, eUnset and eIsSet all switch on the literals 0 through 5. The mapping is transit 0, arrival rate 1, arrives-at 2, departs-at 3, time units 4, workload name 5. It works only while the package's ordering of OpenWorkloadType's features happens to match those numbers. Nothing in this class ties the literals to the package.

The cause is that these integers are copies of values the package already owns. The package should expose a named constant per feature, such as GaldaZaPackage.OPEN_WORKLOAD_TYPE__TRANSIT. Referencing those constants makes the compiler carry the real value, so a reorder in the package flows through automatically. I'm using the per-class, per-feature constants rather than looking features up at runtime through the EClass (for example, via eClass().getEStructuralFeature by name). Switch cases need compile-time constants, and this is also the form EMF's generator normally produces. Constants with the naming pattern the sibling classes use keep everything uniform. DemandServTypeImpl, ClosedWorkloadTypeImpl and ArcTypeImpl are getting the same treatment with their own constants.

There is an edge case to keep in mind: the same literal means different things in different classes. Here 0 is OPEN_WORKLOAD_TYPE__TRANSIT, but in ArcTypeImpl 0 is ARC_TYPE__DESCRIPTION. Each replacement must therefore use the constant for this class's feature and never a neighbour's. I also need to confirm the constants keep today's values. Arrival rate must resolve to 1, workload name to 5, and so on, so the behaviour stays the same now and only becomes robust later. If the package's constants differ from the literals, that would mean the current code is already miswired, and I'd want to know that. In eSet the casts stay exactly as they are: Collection for transit, Float for arrival rate, String for the two node references and the name, TimeUnitsType for time units. The eUnset logic also keeps its mix of unset methods and default assignments.

There are other places to cover. The containment list's feature ID matters as much as the switch cases, because inverse removal dispatches on it. If getTransit used one number and eInverseRemove another, removing a contained TransitType would fall through to super and break. Both spots should use the same constant. The sibling classes also pass literals into ENotificationImpl in their setters and unsetters. This class's setters (setArrivalRate, setArrivesAt and the rest) probably do the same and need a look, so that notifications carry the right feature ID. The GaldaZaPackage interface must actually declare these constants, which still needs checking before this compiles.

For consistency, I'm leaving the fall-through calls to super.eGet, super.eSet, super.eUnset, super.eIsSet and super.eInverseRemove untouched. Only the case labels and the list's feature argument change.

A test should pin down the reflective round trip for each feature. Set every attribute through eSet using the package's EStructuralFeature, then read it back with eGet and check eIsSet. Unsetting arrival rate and time units should make eIsSet false, while the string features should compare against their defaults. Adding a TransitType to getTransit and removing it should leave its eContainer null. An adapter attached to the object should receive notifications whose feature ID matches the package constant.